Several UI classes each carry their own private copy of the dp-to-pixel conversion. These include the loading dialog, the alert helper, the pull-to-refresh list view and the loading bar. Several network and image classes also carry their own "read stream fully" routine. The copies drift slightly: buffer sizes differ, and so does whether the stream gets closed. There is already a shared tools package for this kind of helper. Each dialog and view should use the single shared conversion, with the same visual sizes as today, so there is one place to maintain it.

Right now `LoadingDialog` has a private static `dp(Context, int)` that multiplies by the display density and adds 0.5f before truncating to int. Padding, minimum width, corner radius, progress bar size and the message's top margin all go through it. `AlertBaseHelper` has an identical private helper. `PullToRefreshListView` has an instance variant that reads `getResources()` directly. `LoadingBar` inlines the same arithmetic. Nothing is broken, but the duplication invites inconsistency.

The project already has `DataUtil` in `com.zalvolin.android.tools`, and its `convertDipToPx(Context, int)` fits every call site here. So I'll import it and replace each `dp(context, n)` call with `DataUtil.convertDipToPx(context, n)`, keeping the same literal values of 20, 120, 8, 36 and 10. Then I'll delete the private helper. I could keep `dp` as a thin wrapper, but that leaves a needless indirection in every class. One catch: I assume `convertDipToPx` rounds the same way, with `+0.5f` then truncation. If it truncates without rounding, sizes could shift by a pixel at fractional densities. I still need to check its body before relying on it. `setCornerRadius` takes a float, and the int result widens fine.

The same cleanup applies to the other copies. In `PullToRefreshListView` I'll call it with `getContext()` and drop the now-unused `Color` import. In the I/O classes I'll add a public `FileUtils.readAll(InputStream)` that reads the stream to its end and closes it, and make `getBytesFromFile` delegate to it. `UpImageBo` and `BaseImageLoader` then drop their private `readAll` and the imports that go with it. A test should check that the dialog's box padding and progress bar size match the density-scaled values at a non-integer density. It should also check that `readAll` returns the full contents and closes the stream.